Code throughout the app reads the application context and the GLOBAL_DEBUG and DEBUG flags through AppInitializer. These classes only need a context and a debug switch, yet they depend on the class named for start-up. Among them are the push message adapter, the push utilities, the message settings screen, the live message repository, the read-flow manager and the plugin invoke whitelist. They should read these values from AppContextHolder, so they stop being tied to initialization code.

MessageAdapter currently takes GLOBAL_DEBUG and DEBUG straight from AppInitializer. It also calls AppInitializer.getAppContext() twice: once to build the LayoutInflater in the constructor, and once in getView, where it passes that context to MessageItemViewFactory.createItemView when no recycled view exists. What the adapter actually uses is a context and two booleans, and AppContextHolder offers all three under the same names. Switching the import and the qualifier keeps the call shapes as they are. The inflater still comes from the application context and not from ctx, ctx is still kept only in mContext, and view recycling and the ordering of the listener before binding are untouched.

I could have threaded a Context through the constructor, or used the ctx already passed in for inflation. That would change which context inflates the views and could change theming, so I'm staying with a one-to-one swap of the holder class. The same mechanical swap applies to the other classes reading these values, such as ReadFlowManager, MsgSetActivity, CompetitiveNames, PushUtil, LiveMessageRepository, SkinCategoryItemView and PluginInvokeWhiteList. Any remaining AppInitializer references still need a search. One thing to confirm is that AppContextHolder's GLOBAL_DEBUG and DEBUG carry the same values as AppInitializer's, and that its context is set up before these static fields and constructors run. A test should check that the adapter inflates rows with a non-null application context and that its DEBUG flags match the holder's.